The toString of MapViewController's IconDescription builds its text through helper calls with unclear names, b.c.a.a.a.u and b.c.a.a.a.n. That makes a simple string hard to read and ties the class to an odd external helper. It should use plain, readable string building that produces the same output. The androidx import should also sit in the usual import order.

Today IconDescription.toString gets its StringBuilder from b.c.a.a.a.u, seeded with "IconDescription(drawable=". It then appends the drawable, width and the ", height=" label, and hands the builder, the height and ')' to b.c.a.a.a.n to finish the string. From the call sites I infer that u just creates a builder with that prefix, and n appends the int and the char and returns toString(). I should confirm that in the helper before relying on it. If so, a plain new StringBuilder with the same prefix, followed by appending the height and ')' and calling toString(), keeps the output the same without the helper.

I also move the androidx.core.content.ContextCompat import below the android.* group. That is only a matter of order. A small test should pin the exact format, for example "IconDescription(drawable=..., width=W, height=H)" for known values. The test should also cover a null drawable, which StringBuilder renders as "null".